The playback window class is written Java-style, and it reads awkwardly from Kotlin callers. It exposes its window id, current window id, fish-eye view, surface listener and zoom switch only through get/set methods. The related gesture handler and surface listener classes have the same problem. Kotlin callers should be able to read and assign these values directly as properties, with the same behaviour as today. Forwarding the surface listener and zoom setting to the underlying views must keep working. This matters because the playback code is being tidied up and the accessor boilerplate makes the surrounding Kotlin harder to read.

Right now PlayWindow keeps winId, currentWinId and fishEyeView private and hands them out through getWinId, getCurrentWinId, setCurrentWinId and getFishEyeView. Those are pure pass-throughs, so I can make the fields public (winId as a public constructor val, currentWinId as a var) and drop the methods. setSurfaceListener only forwards to textureView.surfaceTextureListener. I'll turn it into a surfaceListener property whose getter and setter both go straight to the texture view, which means reading it reflects what the view actually holds. The release path that clears callbacks now assigns null to that property and still calls setGestureCallback(null). getContainer, getWindowState and setGestureCallback stay as they are.

setZoomEnabled is the one that needs care. It returned the PlayWindow so calls could be chained, and a property setter can't do that. Any chained call sites have to be split up. I'm making isZoomEnabled a property with a backing field that forwards to gestureLayout.setZoomEnabled. The gesture layout offers no getter I'm using, so the field holds the value, and I start it at true. I still need to check what LCGestureLayout's real default is. If it starts with zoom off, the property would report true until someone assigns it. A test should assign false and then true and check that both the field and the layout follow.

The same cleanup runs through GestureHandler, which gets winId, isInverted, isSwipeEnabled and isSupportZoom as properties, and through ChildSurfaceListener, which gets surface with a private setter, displayMode, trackType, trackEnabled and trackWindow. Every caller of the old methods has to move to property syntax, and Java callers, if there are any, will now see getters like isZoomEnabled/setZoomEnabled and getSurfaceListener. Tests should check that setting surfaceListener installs it on the TextureView and that clearing the window's callbacks leaves the texture view with no listener.